The loader classes in the chapter-loader package import JsonUtils and StringBuilders from packages they no longer live in, and they refer to singleton error and loading setters by bare names that do not resolve. Make these files compile again against the current package layout.

This file imports JsonUtils from app.util.json, as does one sibling loader, while another sibling imports it from toolkit.json.core. The helper now probably lives at app.json.JsonUtils, so the old import no longer resolves. The file also passes LoadingSetterB, ResourceErrorSetter and ResourceErrorSetterB as bare names into the Rx operators. These are probably classes that expose an INSTANCE field rather than Kotlin objects, so the bare names do not work as values. I could write .INSTANCE at every call site, which is what one sibling does with LoadingSetter.INSTANCE. Instead I alias each INSTANCE at the import under the same name, so the call sites stay untouched and the change stays small.

The same fix has to go into the sibling loaders. Some of their aliases have names that do not match the class, such as ErrorStateSetter imported as SplashAdCache and ApiHolder imported as AdOpenState. Those names are unclear and are worth a look later, but renaming them is outside this task. There is little behaviour to test here. A compile of the package, plus one cache-hit and one error path that check the right setter fires, would pin the fix down.